The networking code no longer agrees with the shared models it builds. The request factory creates API errors with an error-id argument and HTTP exception errors with a code argument. Elsewhere these same fields are called error code and status. It also reads the base URL through a getter method, while the environment now exposes its values as Kotlin properties. As a result the module is out of step with the rest of the codebase. I want the factory to use the agreed field and property names so it builds again. Every error path should still carry the same code and message as before.

In the request factory, API errors are currently built by passing `errorId` together with `errorMessage`. This happens in three places: the force-update branch, the generic error branch, and `createCommonErrorBody`. `createHttpErrorForIoException` builds each `HttpExceptionError` with `code = -1`, and `getBaseUrl()` forwards to `environment.getBaseUrl()`. The shared `ApiError` model now declares `errorCode` and `errorMessage`, and both map to JSON keys of the same names. `ErrorUtil` already constructs `HttpExceptionError(status = …, message = …, error = …)`. `AppEnvironment` now overrides `baseUrl` as a property instead of a method. So this file is the one still using the old names.

The fix is a rename at the call sites, with no change in behaviour. I could add compatibility aliases or secondary constructors to the models so the old names keep working. That would leave two spellings for the same field, and the repositories are already being moved to `errorCode`/`errorMessage`, so I'd rather move this file too. The public `getBaseUrl()` function on the factory keeps its name, because outside callers may rely on it. Only its body changes to read the property.

The values must stay exactly as they are. The force-update branch still checks that the entity is unsuccessful and that its error equals "FORCE_UPDATE_REQUIRED". The error code still falls back to `DEFAULT_ERROR_CODE`. In the generic branch the message still falls back from the first server message, to the error string, to `DEFAULT_ERROR_MESSAGE`. Every IO exception type still maps to status -1 with the same message and error text. Other places that still call the old environment getters or model parameter names need a look, since more files change alongside this one.

Tests should pin down four things. First, a force-update response gives a `ForceUpdateError` whose `errorCode` equals the server's error. Second, a failure with no messages uses the error string as the message. Third, a null error yields the default code. Fourth, each IO exception type maps to status -1 and keeps its expected error string. A further check should confirm that the factory's `getBaseUrl()` returns the environment's `baseUrl`.